The network receiver's offline bar computes its fixed 50dp height through a separate display utility rather than the app's shared theme styles. All dp-to-pixel conversion should come from one place, so this bar stays consistent with the rest of the UI. Its on-screen size must not change.

Today NetworkReceiver builds WindowManager.LayoutParams for the offline bar and sets params.height with DisplayUtils.dpToPx(50.0F, displayMetrics). The comment says this gives, for example, 100px at density 2. Gravity 80 (bottom) and window type 1000 (application panel) are set right after. The only thing I want to change is where the conversion comes from. I'll point it at the dpToPx in the theme package's UI styles, which Java reaches through UiStylesKt, and swap the import from app.ui.util.DisplayUtils to app.theme.UiStylesKt. I'm not re-implementing density math inline here, because then a third copy of the same conversion would exist.

Before switching, I need to confirm that UiStylesKt.dpToPx takes (float, DisplayMetrics) and returns an int. I also need to confirm it rounds the same way DisplayUtils did. Otherwise, fractional densities could shift the bar's height by a pixel. Other callers of DisplayUtils still need a look before that class can go. A test should pin the height at 100 for density 2, with gravity and type unchanged.